When the player stays inside a proximity trigger zone, triggerZoneEntered is set true only on the frame they enter. If anything clears it while they remain inside, it stays false until they leave and come back. The flag should stay true on every frame the player is in the zone.

Right now PlayerProximityTrigger sets triggerZoneEntered only inside the `!scene.inTriggerZone` branch, together with airborneAction = false and inTriggerZone = true. The zone test is scene.player.a(this), the player not being finished, and the H() values differing by less than 20. The else branch clears triggerZoneEntered whenever that test fails. So the flag reflects presence in the zone only if nothing else resets it. Any consumer that clears it after acting on it, and presumably some code does, leaves it false for the rest of the stay.

The fix is to move the assignment out of the entry branch so it runs each frame the condition holds. airborneAction and inTriggerZone keep their entry-only behavior, since those really are transition effects. I will update the comment to say this. ProximityRectangle has the same pattern with playerInRange, so it needs the matching change. A test should hold the player in the zone, clear triggerZoneEntered, tick once and expect it true again. It should also check that airborneAction is not reset to false on frames after entry.